The TV module's UI code looks up its dimensions, drawables, colours and strings through a custom holder, `ResourceIds`, and the interactive SDK does the same through `AppResourceIds`. It should use the module's generated `R` class directly, as normal Android code does. The extra indirection makes the code harder to read, keeps it out of step with standard tooling and lint, and puts a second source of resource IDs that could drift. After the update, every resource reference in the menu adapter and related views should resolve to the same resources as before, with no visible change in behaviour.

Today `MenuAdapter` imports `com.valrato.modules.tv.ResourceIds`. Each view holder's lazy `iconSize` reads `ResourceIds.dimen._8sdp` or `ResourceIds.dimen._9sdp`. The profile image load passes `ResourceIds.drawable.user_profile_thumb_placeholder` as both placeholder and error. The focus tint picks `ResourceIds.color.color_on_surface_variant` or `color_on_surface_variant_v2`. The menu preview views, the event trigger view holder and the SDK's `DetailProductFragment` all follow the same pattern, the fragment through `AppResourceIds`. Nothing is broken at runtime. The issue is that resource access goes through a name that is not the module's standard `R` class.

The fix is to reference `com.valrato.modules.tv.R`, and in the SDK `com.torratia.haint.android_interactive_sdk.R`. Both packages are already the parent packages of the generated binding classes, such as `com.valrato.modules.tv.databinding.MenuItemBinding`, so `R` should exist there. One alternative is to keep the holder and only rename it, but that keeps the indirection this task exists to remove. Another is to use fully qualified names at each call site, which adds noise for no gain. Swapping the import and then every qualifier is the smallest edit, and it leaves logic such as the `true`/`false` tint branches and the lazy size resolution exactly as they are.

Every reference must switch together. A single leftover `ResourceIds.` will not compile once the holder is gone. If the holder is still around, a leftover would mix two sources, which is exactly what I want to avoid. I also have to check that each resource name exists under `R` with the same type. The names I rely on here are `_8sdp`, `_9sdp`, `setting_menu_icon_size`, `_89sdp`, `user_profile_thumb_placeholder`, `user_profile_thumb_round_placeholder`, and the two surface-variant colours. The SDK side also uses its strings `text_quick_buy`, `text_ignore`, `text_buy_with_phone` and `error_message_default`.

Other files change alongside this one, including files not in front of me. I still need to search the whole project for any remaining `ResourceIds` or `AppResourceIds` usages. Whether the holder classes themselves can then be deleted, and whether anything outside these modules depends on them, is something I still have to check.

No behaviour should change, so a test mostly guards against regressions. The build compiling is the main check. Beyond that, a UI or instrumentation test could confirm that a menu item's icon size matches the `_8sdp` and `_9sdp` dimensions and that the focus tint colours stay the same. A layout snapshot of the menu before and after would also catch any resource that now resolves differently.